The Dagger-built injectors still type the value from the base component's accountProvider() as AccountProvider. That method actually hands back a Volley RequestQueue, which AppDataReset.requestQueue and the image loaders expect. The injectors should declare the type they really get, so they compile and wire correctly again.

In this injector, the account-reset wiring builds an AppDataReset. It pulls accountProvider() from this.component.baseComponent, null-checks it, and assigns it to appDataReset.requestQueue. The local is declared as AccountProvider, imported from account.AccountProvider. The field it goes into is a request queue, and the component method probably returns a com.android.volley.RequestQueue. So the declared type is wrong. I'll change the local to RequestQueue and swap the import.

I'll keep the variable name and the accessor call as they are. Renaming the component method would mean editing the component interface and every caller, which is a much bigger change. The same mismatch shows up across the other injectors: OtherSettingsFragmentInjector, NewsFragmentInjector, the colleague and company injectors, and others. Some of them use getAccountProvider() or coreComponent, and each needs the same type and import fix. I still need to check whether any remaining caller uses the AccountProvider import for something real before I drop it. A test should confirm that ResignUseCase receives an AppDataReset whose requestQueue is the component's queue, and that a null from accountProvider() still throws with the same message.